FeedItemModel keeps the feed item's token in a field named ownerName, and callers read and write it with getOwnerName/setOwnerName. It travels under the "token" key and is filled from getToken() on the beans. The name misleads anyone reading the code. The property should be named for what it holds, with the same behaviour everywhere.

Today CommentReplyFragment's newInstance puts newsModel.getOwnerName() under the "token" argument, and onCreate reads it back with setOwnerName. The sibling fragment and activities do the same round trip, TagUtils and RelatedPageView fill the field from bean.getToken(), and ApkUtils forwards it as the "token" extra. Nothing uses it as an owner name, so the name is simply wrong. The fix is a pure rename of the FeedItemModel field and accessors to token/getToken/setToken, with its default of "" kept. I am not adding a second alias, because keeping getOwnerName alongside would leave two names for one value.

The Bundle and Intent keys stay "token", so the writer and the reader in each screen still match, and so does anything outside these classes that reads that key. Every caller has to move in the same change, including BrowserTest's card helper, or the build breaks. Other callers in the project probably still need a look. A test should check that a token set on a model comes back out of CommentReplyFragment's arguments after newInstance and onCreate.